The data-binding implementation classes, including the share-image dialog binding, declare their binding component and included-layouts types with unclear names (`e_2`, `ViewDataBinding.j`). These probably do not match the data binding library's public API, so the classes may not compile or link against it. Every generated binding should use the library's real type names, so the app builds and the layouts inflate and bind as before.

`DialogShareImgBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. It also types `sIncludes` as `ViewDataBinding.j`. Those names are unclear. `ViewDataBinding`'s `mapBindings` and the parent constructor probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the file likely fails to resolve against the library. I am only changing those type references. Adding adapters or aliases would leave the odd names in place and spread them further. The slot count of 17, the `sViewsWithIds` table, the null `sIncludes` value and the constructor argument order stay as they are. The comments about slot order and ivHead coming from bindings[10] stay accurate.

The same mismatch appears in the other binding impls: ItemFrozen, ItemExpressListChild, ItemCreditOrder, ItemExpressList, ViewCount and ActivityFrozen. Some of them use fully qualified names instead of imports, so I have to fix both forms. Other binding classes still need a check for leftover `e_2` or `.j` references, and so does the mapper that calls these constructors. The test that matters is that the module compiles. After that, inflating the share-image dialog should bind ivHead and the other views from the slots they used before.